Every sync task wraps its steps in the same hand-written boilerplate: a Single.create that calls runBlocking, a try/catch, OnSuccessLogTime on success and OnSyncError on failure. These copies can drift apart and bury each task's real steps. The wrapping should exist once, with each task listing only its steps and its finished message.

Today ActivityHeartRateSessionSyncTask.sync() builds a Single.create whose body calls runBlocking and, inside a try, awaits Single.create(sendUnSyncedActivityHeartRateSession). On success it calls OnSuccessLogTime with "heart rate session sync task finished". Any throwable goes to OnSyncError. ActivityDefinitionSyncTask, PlanInstanceSyncTask, PlanAndActivitiesSyncTask and VideoOnDemandSyncTask repeat that same shape, and only the steps and the message differ. I'm putting the shared part in SyncTask as a protected syncSteps(finishedMessage, steps). The body goes in a top-level runSyncSteps that takes the subscriber, so code that is not a SyncTask subclass can reuse it.

Each task then lists its suspend steps inside the lambda. The removed imports of runBlocking, OnSuccessLogTime and OnSyncError go away with it. Behaviour must stay the same. The steps still run on each subscription, and a throwable from any step stops the steps after it and reaches OnSyncError. A test should check both outcomes: success logs the message, and a failing step skips the rest and reports the error.